The POS definition screen no longer builds against the reworked treasury view models and generated layout binding. Editing an existing POS should still load its data into the form off the main thread, matching the other treasury define screens that are being updated.

Right now DefinePosActivity assigns the view model through `binding.viewModel = viewModel`. It also loads the POS being edited by calling the member `viewModel.loadPos(posId)` inside a `viewModelScope` launch on `Dispatchers.IO`. Most of the other treasury screens are dropping their member load calls on the view model for standalone functions or task classes in `app.treasury.viewmodel`. Their bindings are now set with an explicit `setViewModel(...)` call. The binding probably exposes only a setter, which would stop Kotlin from using property syntax. So I will call `binding.setViewModel(viewModel)` here too, and replace the member load with the `setPos` function from `app.treasury.viewmodel`, which takes the view model and the id.

I keep the IO dispatch and the `posId` extra read the same way, so only the loading entry point changes. `editMode` is still set on the main thread while the load may still be running, and this change leaves that ordering as it is. I still need to check that `setPos` fills the same fields that `loadPos` did. A test should open the screen with a `posId` extra and assert that the form gets that POS. It should also open the screen with no extras and assert that nothing is loaded.